The custom pager snap helper misbehaves when the RecyclerView scrolls vertically. Flings pick the wrong target view, and partly scrolled-off items are not skipped correctly when finding the start view. Snapping should work reliably in both horizontal and vertical orientations.

In the fling handling, the code already works out direction from the layout manager's orientation. It checks velocityX when it can scroll horizontally and velocityY otherwise. Then it passes getHorizontalHelper(layoutManager) to findEndView and findStartView no matter which way it scrolls. For a vertical list, child positions are measured on the wrong axis, so the chosen view is probably wrong. I'll pick the orientation helper once, with the same canScrollHorizontally check, and reuse it for both branches. That keeps the two calls consistent with the velocity choice. I could call getVerticalHelper inline in each branch, but that repeats the condition.

In the start-view search, the skip test computes Math.abs(start + childStart + itemSize). The quantity that matters is how far the child's end sits past the container start, childStart - start + itemSize. The child should be skipped when that is under a third of its size. With a nonzero start, such as padding, the current sum is plainly wrong. Tests should cover vertical flings in both directions and a mostly hidden first child with padding.